The bundles screen test, like its neighbours for new arrivals and discounted products, doesn't reach its screen the way a retailer does. It opens the commerce home by its link, then jumps straight to the bundles list through a navigation action. That means a broken "Bundles" quick-access button on the home would go unnoticed. The test should open the home and tap the visible "Bundles" button, then check the breakfast bundle still lands in the cart twice over.

Right now theHomesBundlesListAddsABundleToTheCart launches the main activity and waits for start. It navigates to myApp://homeFragment and waits until a NewHomeFragment is on top of the host. Then it calls HomeDirections.actionToBundles(2) on the nav controller itself. That last step is the problem. The test proves the bundles destination works, but not that anything on the home actually leads there. The wiring between the quick-access button and the destination is untested, and so is the argument the button passes.

The new-arrivals and discounted-products tests need the same "open the home, then tap something on it" flow. So I'm putting it in a shared HomeTaps helper instead of copying it into each test. openHome waits until the home's recycler_view has a ConcatAdapter, not just until a NewHomeFragment exists, because the rows only appear once that adapter is in place. tapQuickAccess finds the row drawn by HomeDynamicButtonsAdapter. It gets there by adding up the item counts of the adapters before it, scrolls to it, and waits for the view holder. Then it finds the view with the given label and clicks its parent, on the assumption that the label sits inside the clickable button.

In this file, the step-by-step setup becomes two calls. The imports for toUri, NewHomeFragment, HomeDirections and waitForStart are no longer needed. The doc comment should name the "Bundles" quick-access button. The rest of the test stays as it is: it waits for the BundlesFragment's bundlesRecyclerView and checks the cart after adding the breakfast bundle twice. What the test now pins down is that tapping the labelled button, not a hand-made navigation, opens the bundles list. If the dynamic buttons load late, the waits in the helper cover that.